Several view classes, ViewGroup among them, implement the same IView delegation methods but give their parameters cryptic or misleading names. The first argument of addCornerMask is called borderWidth or ratio, the gradient colours are just s and e, and setPaintAlpha takes a. These names should consistently describe what each value means, so readers and IDE hints are not misled.

In ViewGroup, addCornerMask(double borderWidth, Color color, int rectCorner) and setGradientColorWithDirection(Color s, Color e, int type) only forward their arguments to mViewWrapper. The name borderWidth is the misleading part. The method adds a rounded-corner mask, and Label names the same slot ratio, so the value is probably a corner radius. That should be checked against the wrapper's implementation. The single letters s and e give no hint that they are the gradient's start and end colours.

A parameter rename cannot change behaviour or break callers, because Java binds arguments by position. That makes a pure rename the least risky fix. I'll use radius, rectCorner, startColor, endColor and alpha everywhere. Switch, EditTextView, ImageView and Label get the same edits so all implementors agree. Label's type becomes rectCorner. Where setPaintAlpha(float a) appears, it becomes alpha. No new test is needed beyond confirming the project still compiles.